Setting up a trigger condition for the door sensor (device 10) in the sensor task screen goes wrong. A new condition starts with value "0", which is not one of the door sensor's state codes (1 for open, 2 for closed, 3 for illegal open). When an existing condition is being edited, tapping the first two state buttons can save the plain 0/1 codes instead of the door codes. The state buttons may also stay hidden. The door sensor should always show its three states and save the correct codes.

When a device is picked, the default condition gets bool1 "2" and value1 "0" for every device. Device 10 uses codes 1, 2 and 3 for its states, so a door-sensor condition saved without touching the buttons carries "0", which matches none of them. The display code already handles this partly: it falls back to the first button for any value other than 1 or 2, so the UI looks right while the stored value is wrong. I'll give device 10 a default of "1" so the stored value matches what is shown.

The rb_status and rb_status2 handlers pick the code with deviceBean.getDeviceId()==10. In the path where subTab is 1033, which is probably editing an existing condition, the device identity seems to come from conditionBean, and deviceBean may not carry the right id. Then the door sensor falls back to the 0/1 codes. I'll add a small helper, isDoorSensor(), that reads the id from conditionBean when subTab is 1033 and from deviceBean otherwise, and use it in both handlers. I'll leave the rb_status3 handler as it is and keep the new-condition default reading deviceBean, because those run in contexts where deviceBean is the right source. Still, I should check that conditionBean is always set whenever subTab is 1033, or the helper will throw.

The radio group rg is probably hidden by default or by other device branches. So in the door sensor branch I'll make it visible along with rbStatus3. Otherwise the third button shows inside a hidden group.

Tests should check that a new device-10 condition gets value1 "1". With subTab 1033 and a device-10 conditionBean, tapping rb_status2 should store "2" and rb_status should store "1". Other devices should still get 0 and 1, and rg should be visible for the door sensor.